Tapping a function in the toolbar icon list, or jumping through the page history, goes through activity helpers whose arguments do not say what they do. Tapping a function should close the main settings panel and open that function. After a history jump or opening the history sheet, the toolbar should refresh.

When an icon row is clicked and a callback exists, the listener calls the static MainActivity.prepareFunction(callback.activity, null, 1) and then handleToolbarFunction(item). In the history branches it calls updateToolbarState(null) after goBackOrForward, or after showBottomSheet on the history list. The null and 1 arguments hide the intent. It is not clear from the call that preparing means hiding the main settings panel, or that updating the state means a plain toolbar refresh. I want the listener to say this directly: callback.activity.hideSettingMain(), then openFunction(item), and updateToolbar(false) in both history cases. I keep hiding before opening, so the settings panel is gone before the function's UI appears.

The null-callback guard stays, so a click with no callback is still dropped. The distance check also stays, so a zero distance refreshes the toolbar without navigating. The activity has to provide these three methods. Other callers of prepareFunction and updateToolbarState probably need the same switch, which still needs a look. A test should check three things. A click with a callback hides the settings panel and opens the item exactly once. A null callback does nothing. Both history branches refresh the toolbar.